The scrim layouts (frame, linear and relative) read their scrim drawable from the shared ScrimInsetsFrameLayout styleable by a fixed index 0. If that styleable gains or reorders attributes, the wrong drawable, or none, is picked up. They should reliably read the insetForeground attribute.

In initAttributes, ScrimInsetsRelativeLayout obtains a TypedArray for the shared ScrimInsetsFrameLayout styleable. It returns early if the array is null. Otherwise it calls getDrawable(0), then recycle and setWillNotDraw(true). Index 0 only means insetForeground while that attribute happens to be first in the declare-styleable. Adding another attribute that sorts or is declared ahead of it would quietly shift the index, and the scrim would come from the wrong attribute. I'd rather use the generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground. It tracks the real position and names what is being read. I'll also update the Javadoc so it says insetForeground rather than index 0.

The same literal appears in the frame and linear variants, so all three need the same edit to stay consistent. The null-drawable behaviour is unchanged: a missing attribute still leaves scrimDrawable null and draw paints nothing. A test should inflate each layout with insetForeground set and check that the scrim drawable is picked up, ideally with a second attribute present in the styleable.